The anonymous ImageLoadingListener in the notification alert service names its callback parameters arg0, arg1 and arg2. Those names say nothing about what the values are, so the callbacks are harder to read and maintain. They should get descriptive names, and the behavior must stay exactly the same.

The service loads a notification picture with imageLoader.loadImage and passes an anonymous ImageLoadingListener. In the cancelled and failed callbacks it sets mBitmap to null and calls showNotification(appNotif). In the complete callback it stores the loaded bitmap and then shows the notification. The started callback does nothing. The parameters are called arg0, arg1 and arg2, which hides what they are: the image URI, the target view and the failure reason. I'm renaming them to imageUri, view and failReason, and keeping bitmap as it is.

This is a pure rename. None of the renamed parameters is read in any body, so nothing else in the class needs to change. Java overriding depends only on parameter types, not names, so the @Override annotations still hold. The same cleanup is going on elsewhere, with unclear locals like auxi and the misspelled setMendiaResName being fixed, so this fits that pass. No new test is needed. A build check that the listener still compiles, and that notifications still show with or without a bitmap, is enough.